The fragments in the app are cluttered with verbose constructs that make simple code harder to read. Examples include header and label text built through chained StringBuilder calls, outer-class-qualified calls such as ResultFragment.this.getResources() where a plain call would do, redundant toString() calls and casts, and temporary variables that only hold a return value. I want these spots in the results screen, and in the similar spots in the other fragments, cleaned up so they read plainly. Nothing a user sees should change: the same texts, the same date formatting and the same fallbacks when data is missing.

In the results fragment, getHeader builds "Resultados" followed by the tournament, stage and round names through a chain of StringBuilder appends. The stadium label ("Estadio " plus the venue name) and the live-minute label ("Seguir en vivo ahora mismo, minuto " plus the minute label) are built the same way. The match date formatter reaches the resources through ResultFragment.this even though the enclosing fragment's getResources() is already in scope from the inner code. None of this is wrong. It is just noise in methods that already carry a lot of view-binding logic.

I'll use plain string concatenation. It compiles to equivalent code and keeps each label on one line. I'll also drop the outer-class qualifier. A null tournament, stage or venue name would print "null" either way, so behaviour is the same. The venue case is guarded by the null check anyway. The surrounding try/catch blocks stay as they are, so a failing date format or a missing minute still falls through to the existing fallbacks: the date view is hidden and the minute text is emptied. I also keep the Spanish locale and the capitalisation of the first letter of the day name.

The same tidy-up applies elsewhere. In the position fragment, teamId.toString() can become teamId, and the onFling temporary can become a direct return of super.onFling. In the match fragment, idTeam.toString() can become idTeam. In the news fragment, the cast on the Gson result and the NewsFragment.this qualifier can go. Dropping toString() is only equivalent if those ids are already Strings. Replace and the map get would not compile or match otherwise, so I need to confirm their declared types. A quick check should show that the rendered header, stadium and minute strings are unchanged, and that a match with no venue still hides the stadium view.